Several parameter names in GameContext are misleading or awkward. setEventDispatcher takes an "eventFactory", and setSceneHost takes "_3dSceneHost". Related code in GameManager uses "game3D" for a name string and "eGameContext" for a context. Names and javadoc should say what each value actually is, so the code reads clearly and the docs match the signatures.

In GameContext, setEventDispatcher receives an EventDispatcher but calls it eventFactory, and its @param tag repeats that wrong name. setSceneHost names its GameView parameter _3dSceneHost. It is unclear where that name comes from, and it does not follow normal Java naming. I am renaming both parameters to match the fields they assign: eventDispatcher and sceneHost. The assignments then read as this.x = x. Behaviour does not change, because parameter names are not part of the Java call contract. Callers keep compiling, and the getters still return the same references.

The same cleanup belongs in GameManager. In createGame, the String game3D becomes gameName, both in the code and in its @param tag. In configureGame, eGameContext becomes gameContext. I will check the remaining files for similar names. No new test is needed beyond confirming that the build passes and that the javadoc @param tags match the signatures.